The comment screen on the product detail page reuses fields named for products and sharing to hold comment state. Examples are shareDialog for the comment action popup, productId for the typed text, and sortOrder for plain versus @-reply mode. Each field should be named for what it actually holds, so the comment logic can be read and changed without mistakes.

In the delete listener, the typed text goes into productId. The delete request built by CommentRequestTask.buildDeleteCommentRequest goes into productName. The popup being dismissed is shareDialog, even though showShareDialog never assigns it and CommentItemClickListener creates it as the comment action popup. Elsewhere, sortOrder switches between a plain comment (1) and an @-reply, and shareTitle, shareUrl and shareDesc hold the logged-in user's id, avatar and name. I am renaming rather than adding separate fields, because the values and their flow are correct. Only the names mislead.

The renames are commentActionPopup, commentText, commentRequestUrl, commentMode, loginUserId, loginUserAvatarUrl and loginUserName. I declare them in DPDetailActivity and update every user: this listener, ActionClickListener2, CommentItemClickListener, the showShareDialog doc comment, the comments that mention sortOrder, and the test in BrowseJobsTest that clicks abt_button_top on the popup. Behaviour must not change. That test should still see the delete bring the comment total to 0, and sending should still choose between a plain comment and an @-reply the same way.